Several core types in the punishment code carry numbered names that say nothing about their role: the configuration provider, the per-connection database session handed to nearly every punishment method, and the placeholder-formatting helper. Anyone reading `PunishmentManager` or the placeholder utilities has to go and look each one up to learn what it is. I want these types to have descriptive names, used the same way across the code, with no change in behaviour: messages, lookups and database calls should work exactly as they do now.

Right now `PunishmentManager` keeps a field called `logger` typed as `Config2`, and `initialize` fills it through `plugin.getProvider(Config2.class)`. Almost every public method that builds a message or queries punishments takes a `Database2`. That includes `issuePunishment`, `confirmPunishment`, `getTargetName`, `buildMessage`, `formatEntry`, `formatTemplate`, `formatPunishment`, `buildBroadcast` and `sendReminder`. Placeholder substitution goes through `Messages3.format`, which `formatTemplate` calls about twenty times in a row and `formatTargetName` calls four times. None of these names tells a reader that the first is the configuration manager, the second is a database session, and the third is the placeholder formatter.

The need is readability, not a bug. I am renaming the three types to `ConfigManager`, `DatabaseSession` and `Placeholders` and updating every use. I considered keeping the old types and adding thin subclasses or wrappers under the new names, with the old names left deprecated. Java has no type aliases, so that would leave two parallel types for the same thing. The provider registry is also keyed by class literal, so a subclass would split lookups between the two keys. A straight rename keeps a single type per concept and is easiest to check.

That registry is the main thing to get right. `initialize` casts the result of `getProvider(ConfigManager.class)`. `PlaceholdersKt.replaceCurrent` and `AbstractUuidTask` look the same object up by class literal too. If any registration site still used the old class, the lookup would probably come back null or fail the cast at startup rather than at compile time. So I need to check where the configuration provider is registered, not only where it is read.

Static helpers with extra mask and marker parameters also have the session type baked into their signatures. These are `getMessage$default` here and `DatabaseSession.findPunishment$default`, which `PunishmentAction` and `AbstractUuidTask` call. Every caller has to move together, or the build breaks. The same goes for the casts of `getConnectionHolder().get()` in `PlaceholdersKt`, for `PunishmentAction.apply(Object)`, and for the abstract `process` method in `AbstractUuidTask`. Every subclass that implements `process` needs its parameter type updated, or it will no longer override it. `PlaceholdersKt.replacePlaceholder` reaches into the formatter's static `formatter` field, so that reference moves as well.

I am deliberately leaving the rest alone. The field stays named `logger` even though it holds the configuration. The `STRINGS` indices and the order of placeholder substitutions in `formatTemplate` stay as they are, including `replaceAllPlaceholders` running between the `type` and `isCancelable` substitutions. Mixing a behavioural or naming cleanup into this would make it much harder to confirm that nothing but types changed.

To verify it, the project has to compile cleanly with no remaining references to the old names. A test should build a fixed punishment with a fixed session and assert that `formatTemplate` and `formatEntry` produce the same text as before. Another should check that `initialize` gets a non-null configuration from the provider lookup. A third should check that `Placeholders.format` replaces a single token exactly as the old helper did, including when the value is null or empty, as in `buildMessage`'s no-message branch.